The Example launcher can open each print dialog by hand except the presentation print dialog. It needs a way to open that dialog with an optional page count and print the result, so its handouts and page-range behaviour can be checked by eye.

Right now the Example main switch has cases up to printwrite. The printwrite case shows a dialog owned by `owner` with "Office Laser" and PRINTERS, then prints isConfirmed() and getSettings(). Anything else falls through to the usage line. I'm adding a printshow case that calls PrintShowDialog.showDialog(owner, "Office Laser", PRINTERS, true, pages, 1). Handouts are on, so the what-combo can be seen enabling the handouts pane. The first page is 1. The page count comes from args[1] and defaults to "12". Parsing goes through Integer.parseInt, so a non-numeric argument will throw. That is acceptable for a manual launcher. I'm keeping the same output format as the other cases, so the settings map shows "what", "ranges" and, when handouts are chosen, "handouts" and "handouts_order".

The usage string has to list printshow [PAGES]. The real behaviour is pinned down by PrintShowDialogTest, not by this launcher.